The job-detail screen and the login and job-request code around it read badly. The variable named `currSymbol` holds the whole price text, currency plus total, not a symbol. Values that are already strings are wrapped again for no reason. Helpers are called by long package paths. Log lines use an ad-hoc tag. Login request variables have vague or misleading names. The job-accept listener carries its reason through a `Ref.ObjectRef` wrapper it does not need. I want these cleaned up so the code says what it means, with no change to what drivers see or to what is sent to the server.

Right now `JobDetailActivity` builds the service price by putting the "currency" preference (default "AUD") directly in front of `total_service_price`, giving text like "AUD120". It stores that text in a variable called `currSymbol`, which misleads anyone who reads it, so I'll rename it `servicePrice`. Some other spots are noise. `gson.toJson(jobDetail.prices)` already returns a String, so calling `.toString()` on it does nothing. `"$formattedDate2"` is just `formattedDate2`. In `callMaskingRequest`, `Common` is called through its full package path, the code logs with the literal "#mainJobDAct", and it keeps a throwaway `instance` before calling `addToRequestQueue`.

I'll make these into small, direct edits rather than a bigger rework of how the price string is built. The "AUD120" format with no separator is documented in a comment, and I don't want to touch it. Using the short `Common` name needs the `com.solteto.mate4trade.utils.Common` import in this file, and switching to `TAG` needs a `TAG` constant defined here. I'll check both are present and add them if not. Changing the tag changes how the masking logs appear in logcat. That is the one visible difference, and it only affects developers.

The nearby files need the same kind of naming fix. In `LoginActivity`, `apiRequests` is a single login request, and in `SplashActivity`, `testRequest` is not a test at all. Both become `loginRequest`. In the two places that call `Common.errorMessage(...)?.let`, the lambda parameter is named `json`, but the comment says the value is the "message" field. It should be called `message`. `JobAcceptActivity` wraps `reason` in a `Ref.ObjectRef<String>` only to pass it to `JobRequestStatusSuccessListener`. Nothing reassigns it afterwards, so a plain `String` parameter behaves the same and lets me drop the `kotlin.jvm.internal.Ref` imports. The listener's header comment names classes it doesn't define, so I'll trim it.

Nothing here should change behavior, so the tests should lock in what already happens. The "prices" intent extra should still be the same JSON string. The price TextView should still show currency and total with no separator. The arrival-time TextView should show the formatted date. Accepting a job with an empty reason should still open `JobDetailActivity` with the "jobId" extra. A non-empty reason should not open it.